The Google Play account adapter crashes in two cases. One is logging out after a login that was served from the cache. The other is fetching the current player when that player has no profile icon. In both cases logout or login should finish normally and report back through the callback. A player without an icon should simply have no head image URL. These are null-pointer crashes in common flows, so they hit real users.

In logout, when mGoogleSignInClient is null, the code builds a client from signInOptions. A login served from the cache never creates a client here, and it probably never sets signInOptions either. I still need to confirm where signInOptions is assigned. If it is null, GoogleSignIn.getClient gets null options and signOut never runs cleanly. I'll fall back to GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN when signInOptions is null. The other choice is to initialise signInOptions on the cache path. The fallback is more local and covers any other path that skips setup. The callback behaviour stays the same: onComplete fires for success and failure alike.

In the getCurrentPlayer success listener, the code calls player.getIconImageUri().getPath() twice, once in a log and once for setHeadimgurl. A player without an icon returns a null URI, so this throws. I'll read the path once into a local that is null when the URI is null, then use it for both calls, so the user still gets a name and uid. Tests should cover two cases: logout after a cached login with no client or options reaches the callback, and a player with a null icon URI produces onSuccess with a null head image URL.